The face processor tests place the fixture's two blemishes only a few pixels apart at (40, 60) and (46, 60). Removing the first one with radius 5 probably samples skin that includes the second spot. That makes the check that the spot takes on the surrounding skin colour depend on spot spacing rather than on removeBlemish itself. The tests should use a fixture where each blemish sits in clean skin, so they check the intended behaviour.

Today setUp builds the face with TestSupport.face(100, 120, …) and spots at (40, 60) and (46, 60). removeBlemishChangesOnlyTheDisc removes the spot at (40, 60) with radius 5. It then asserts that the centre's red channel is at least 200 and that every pixel with dx² + dy² > 25 is unchanged. With the spots six pixels apart, the area around the first disc probably overlaps the second blemish. Then the fill is partly blemish-coloured, and the red ≥ 200 check passes or fails depending on how removeBlemish samples. I'd rather not tune the implementation to the fixture. Instead I'll move the second spot to (50, 60), ten pixels away, so the surroundings of the first spot are more likely to be plain skin.

I'll also shrink the radius in that test to 4 and tighten the unchanged-pixel bound from 25 to 16 to match, so the disc check still uses the exact radius squared. undoRedoReplaysFromTheOriginalInOrder builds its point b from the same fixture spot, so it has to move to (50, 60) as well. Otherwise it would be retouching skin instead of the second blemish. Its radii stay at 4 and 8, so the two edits may still overlap, which the replay-order check probably relies on. TestSupport.face itself stays as it is.